Stored page responses should be saved and found again under each target's key. Today they are read and written under the target's file name. The page reader should also finish its Single through the standard success call. The result should be that a page written for a target is reliably read back for that same target.

Today ReadPageEmitter builds its path from store.buildFilePath(target), a separator and target.fileName plus ".bin". It reads the file with FileUtils.readFile and completes through emitter.c, a call whose name is unclear. GetPageWriteTask and RefreshComponentWriteTask use the same fileName-based name, and ReadRefreshComponentEmitter reads it back. I am moving all four to target.key together, because reader and writer must agree on the path. If only one side moved, every cached lookup would probably miss. In the reader I also switch to FileUtils.readBytes and emitter.onSuccess. The write tasks' return type changes from Boolean to String, so every caller of those Callables still needs a look.

I keep the existing chain and do not restructure it. A missing file, a null read or zero bytes each still end in onSuccess(Optional(null)). Bytes that fail to parse still make parseFrom throw, and I expect the Single to report that as an error. A test should write a GetPageResponse through GetPageWriteTask and read it back through ReadPageEmitter for the same target. It should also check that a missing file and an empty file both yield an empty Optional.